The restaurant detail screen's helper that decodes a bitmap from a raw resource opens an input stream and never closes it. Each call leaks a stream handle, which adds up when images are decoded repeatedly. The stream should always be released after decoding, even if decoding fails.

The helper builds BitmapFactory.Options with inInputShareable set, opens the resource through context.getResources().openRawResource(resId), and returns the result of BitmapFactory.decodeStream directly. Nothing closes the InputStream, so every decode leaves it open until garbage collection. On a detail screen that loads images often, that is a steady leak of native handles.

I want the decode result returned unchanged and the close guaranteed, so I'll keep the return inside a try and close the stream in a finally. That also covers decodeStream throwing. close() declares IOException, which needs an import. A failed close is not worth surfacing, because the bitmap is already decoded, so I'll swallow that exception. Try-with-resources would be tidier, but it needs a newer Android API level or desugaring, and I'm not sure the project has either. The explicit finally works regardless. A test should check that the returned bitmap is the same as before and that the stream is closed both after a successful decode and after a failed one.